When two or more contacts are synced within the same second, removing one of them from My Contacts also makes the others vanish, and the same seems to happen with leads. Each synced contact or lead should be kept as its own record, so that removing one leaves every other one in place.

When a synced contact does not exist locally yet, MyContact's JSON factory creates a new record. It sets MyObjectId to just the current Unix time in seconds, and ObjectId to the contactId. Two contacts saved in the same second therefore share a MyObjectId. That field is probably what identifies the row when it is saved or inactivated, so acting on A101 also hits A102. MyLead's factory builds its MyObjectId the same way, so leads have the same collision.

I'll keep the timestamp and append "-" plus the contactId (or leadId for leads). That makes the key unique per object within a second, and the value still looks much like it does now. A random UUID would also work, but the combined key is deterministic and easy to read. I still need to check whether anything parses MyObjectId as a number. The test saves A101 and A102 back to back, which puts them in the same second in practice. It then inactivates A101 and asserts that A101 no longer exists while A102 still does.